The lead screens and their request callbacks rely on an API helper class with an unclear name, w_2, that sits in a package under com.google.android.gms.measurement.internal. That placement is misleading: it looks like third-party analytics internals, not our lead API code. The helper should live in the app's own app.api package under a descriptive name, and lead behaviour should stay exactly the same.

Today LeadDetailsFragment builds a new w_2, written out with its full Google-looking package name, in three places: the cancel request, which sends the stored login's user id, the lead id and source "mobile"; the lead load; and the status-list load that follows a successful load. The same pattern shows up in the transfer, reject, manual-close, commitment, call and MSISDN lookup flows. The app.api callbacks, such as LeadDetailsRequest, LeadStatusRequest, EmptyStringCallback and the ItemArray callbacks, all take a w_2 as their first constructor argument. None of them uses it. They only pass the callback on or store it. So the class is ours in practice but sits in a package that hides that.

I'm moving it to app.api.LeadRequests and changing its type at every use. In the fragment I keep the fully qualified style at each site, so only the type changes. The callbacks already live in app.api, so they just drop the import. I could also remove the unused api parameter from every callback constructor, but that would touch every caller's argument list. I'd rather keep this a straight relocation and handle that separately. The class body has to move over unchanged so the request methods behave the same. Any remaining reference to the old package, including in shrinker keep rules, still needs a search. A build with no leftover w_2 references, plus a check that cancel, load and status fetch still send the same requests, covers it.